The preview frame callback in PreviewFrameHandler takes its frame dimensions as parameters named i and i1. A reader can't tell which is the width and which is the height. They should carry meaningful names so the QR-decode and video-reader paths are easy to follow and check. Behaviour must not change.

The onFrame override gets a byte array plus two ints called i and i1. The same pair goes in the same order to CommonUtils.decodeQrCode, when host.qrEnabled is false, and then to host.videoReader.processImageFrame. Nothing in the method says what the ints mean. Anyone checking the calls for a swapped width and height has to go and read the other signatures. I'll rename them width and height. That is the order the camera callback probably passes them, and I should confirm it against DefaultCameraController and both callees before settling the names.

This is a rename of locals only. Java doesn't bind overrides by parameter name, so the override still matches its parent and no caller changes. The argument order at both call sites stays as it is. I'm not reordering anything, only labelling it. There is no new logic to test. A compile check, plus a quick scan that QR decoding and frame processing still receive the two values in the same order, is enough.